In UserLocalDataSource, the null-checks on incoming parameters go through a one-letter call, `Intrinsics.p`. It gives the reader no hint that it is a non-null parameter check. This covers the constructor's four dependencies and the `user` argument of `setUser`. These checks should read with their real, descriptive name, as neighbouring classes are being updated to do. That keeps the data layer consistent and lets maintainers see the intent at a glance.

Today the UserLocalDataSource constructor calls `Intrinsics.p` on each of its parameters: sharedPreferencesManager, jsonParserUtils, crashManager and safeStringEncoder. `setUser` calls it on `user` before it hands the user to crashManager. The parameter names are passed as strings, so the call is clearly a non-null parameter guard. The short name just hides that. Other classes in this pass, such as ReleaseNotificationParser, CitizenRequestPreferences, LastUpdateTimeStore and the mappers, are switching to `Intrinsics.checkNotNullParameter`. I'll use the same name here rather than a hand-written null check or dropping the guards. That keeps the thrown exception and the message argument the same, and the code stays uniform.

Each call keeps its argument and the same string, and stays in the same place. In `setUser` the check still runs before `crashManager.setUser(user)`, so a null user is still rejected before anything reaches the crash manager. The other calls to `Intrinsics.p` in this file and in files not yet touched still need a look, because the aim is that no cryptic calls remain. A test should check that passing null for each constructor argument, or for `setUser`, still throws. It should also check that the exception names the right parameter.